Several screens and views pass colours and touch-event codes as bare integers, such as -1, -16777216, -65536 and 0/1/2 in a switch on getActionMasked(). Comments have to explain what each number means, and readers still have to decode them. These should be written as the standard Android named values, so that the code reads clearly and is harder to get wrong. Behaviour must not change.

In PrivacyPolicyActivity the toolbar title colour is set with -1. The SignatureView gets a paint colour of -16777216 and a canvas colour of -1, and the clear button's listener sets the same pair again. Comments explain that -1 is opaque white and -16777216 is 0xFF000000, opaque black. These are literal ARGB ints. They work, but they depend on the reader knowing two's-complement colour encoding, and the duplicated values in the clear handler could drift apart from the first ones without anyone noticing.

I'll import android.graphics.Color and use Color.WHITE and Color.BLACK. Those constants have exactly the same int values, so rendering is unchanged. Once the names carry the meaning, the explanatory comments are redundant and can go. I'll keep the comment in the clear handler about reapplying defaults even when no canvas exists, because it describes behaviour, not an encoding. I thought about pulling the black/white/width defaults into a helper so the two call sites share them. That is a separate refactor, though, and this task is only about readability, so I'll keep the calls inline.

The same cleanup is happening elsewhere. AddCustomerActivity's toolbar and a refresh header's paint get Color.WHITE. In MeasureView the switch uses MotionEvent.ACTION_DOWN/UP/MOVE instead of 0/1/2, Color.rgb(0, 0, 0) becomes Color.BLACK, and -65536 becomes Color.RED. Other bare colour literals probably remain in files I haven't gone through yet, and those still need a look. This is a pure rename of constants, so there's little to test beyond checking that the title, signature ink and canvas colours are the same before and after a clear.